The rescue sync task no longer compiles. Its task definition uses parameter names that the task API no longer accepts, and the upload call uses argument names that the upload helper no longer takes. The rescue database upload needs to build again and behave as before: skip when not needed, upload the zipped database, and report success or failure.

The task classes now share one naming scheme. Task takes onStart and onEnd, both nullable suspend lambdas over AbstractTask. In SyncTaskRescue, the RESCUE_TASK_UPLOAD_DB task still passes its body as execute and passes parent = null, and neither name exists on Task anymore. The body stays as it is. It returns early when rescueTaskMustRun is false, builds the zip, uploads it, and calls it.end with a success or failure message. It simply has to be passed as onStart, and the trailing null has to become onEnd = null. I keep named arguments rather than positional ones, because Task also has a description parameter in that position, and an unnamed lambda could land in the wrong slot.

The upload helper's named parameters also seem to have moved to deviceId and filename. I should confirm that against its current signature before renaming deviceUUID and fileName at the call site. The values stay the same: the device UUID from shared preferences and the computed filename. A test should check that the task ends successfully without uploading when rescueTaskMustRun is false, and that it ends with the failure message when the upload returns no id.